Many Robolectric tests reach the signed-in main screen the same way. Each builds a SplashActivity, takes the intent it starts, then builds a MainActivity from that intent. This two-line boot is copied into every test. The GNWebViewActivityTest academy test should reach the shell in one shared, readable step, as the others should.

Right now theAcademyEntryOpensItsPageInTheWebView boots the app itself. It builds and sets up a SplashActivity, passes it to RunningApp.nextStarted to get the Intent the splash launches, then builds MainActivity with that Intent. The same pair of lines recurs in DeleteAccountActivityTest, NotificationActivityTest, MgmActivityTest, GamificationActivityTest, HelpCenterActivityTest, LearnActivityTest, TipDetailActivityTest.openOffer and others. That scatters knowledge of the splash-to-main handoff across the suite. I'll put it behind a single RunningApp.shell() returning the set-up MainActivity and call that everywhere.

In this test the sign-in via RunningApp.signIn still happens before shell(). Ordering matters because the splash decides where to route based on session state. Afterwards the Intent and SplashActivity imports are unused here and go, while the Robolectric and WebView usages stay. In PrivacyAndPolicyActivityTest an earlier explicit splash boot remains, so SplashActivity stays imported there. Behaviour shouldn't change: the existing idleUntil assertions on section_ninja_academy visibility keep pinning that the shell comes up as before.